In the share sheet's user search, each keystroke fires a username query, and whichever reply arrives last replaces the list. A slow reply for an older prefix can overwrite the results for the current text. The list should show results matching what is in the search field now.

Right now ShareSearchWatcher5 starts a substring query on every change, and SearchResultCallback takes only the outer watcher. In done() it unconditionally builds a new sendtoadapter and sets a fresh LinearLayoutManager and adapter on the recycler view. No query is cancelled, so replies land in network order, not keystroke order, and a stale reply can win. The same pattern appears in the other share-search callbacks.

Cancelling in-flight queries on each keystroke would mean tracking a ParseQuery per watcher. The simpler route is to have each callback remember the term it searched for. In done() it compares that term with the field's current text and returns early if they differ. The watcher passes editText's text when it builds the callback, and editText must stop being private so the callback can read it. Edge cases: a reply for a term still in the field still applies even when several are in flight, and clearing the field rejects any pending reply. A test should fire two queries, complete the older one last, and check that the list keeps the newer results.